When an EngChapterDetailResult is passed through a Parcel, for example between activities or on state restore, its chapter list and status come back empty. Both should survive parceling so the receiving screen sees the same chapter data and status as the sender.

Right now writeToParcel writes oneRule as a byte, then task_detail_id and grade, and the Parcel constructor reads those same fields back in the same order. The lists field, which holds EngChapterDataBean items, and the status string are never written. After unparceling they are simply missing, probably null. That is why the chapter data disappears once the object crosses a Parcel boundary.

I'll append both fields at the end of writeToParcel and read them at the end of the constructor in the same order, so the earlier fields keep their positions. For the list I'll pair writeTypedList with createTypedArrayList(EngChapterDataBean.CREATOR). This assumes EngChapterDataBean is Parcelable and exposes CREATOR, which I still need to check. Typed lists also handle a null list without failing. A test should parcel and unparcel an instance with a non-empty list and a status, and confirm every field matches, including grade and task_detail_id.